The Scaler base class still names its Engine field and constructor parameter "game", though the rest of the event classes and the engine now call it "engine". The scaling helpers also carry redundant casts. Make the naming consistent and the arithmetic easier to read, without changing any results.

Scaler holds a public final Engine called game, and subclasses such as InvertedScaler and AnalogEvent pass a "game" argument up to it. Elsewhere the engine's DeviceState is now called deviceState and PacketReader's field is called engine, so "game" is the odd name out. I rename the field and the constructor parameter to engine. Since the field is public, any code that reads scaler.game also has to move to scaler.engine. That needs a project-wide search, and the subclass constructors need the same rename.

The scaling line casts every operand to float. Once the first operand is a float, Java promotes the later int operands in the division and multiplication anyway, so the second and third casts do nothing. roundToInt's cast of x to double is also implicit when x is added to 0.5D. I drop these casts and keep the evaluation order, so the results stay the same. A test should check that clamping at the source and target bounds is unchanged, and that halves round up, so roundToInt gives 3 for 2.5 and -2 for -2.5.